When the Android activity is recreated after a configuration change such as rotation, the game shuts down. The old activity's teardown ends up closing the new one. A recreated activity should keep running, and only the activity being destroyed should exit.

Today onDestroy calls AdBuddiz.onDestroy and then sends 116. The handler sees that isFullAdsReceived is false, which it always is here, and calls Gdx.app.exit(). The message is handled later on the main looper. On a recreate, Gdx.app probably points at the new activity by then, so the exit request lands on the fresh instance and closes it. The fix is to have the handler call SuperSinghAndroid.this.exit(), so the exit is tied to the activity that queued it. I keep the 116 message and the AdBuddiz call as they are, because the existing test expects "sendMessage = 116" and AdBuddiz onDestroy in the logs. I only update the comments.

The test calls controller.recreate(), idles the main looper so the queued 116 runs, and asserts that controller.get().isFinishing() is false. That pins down that the recreated activity survives.